In the Firebase messaging service, the notification-building calls are out of step with the shared helper they use: callers still pass the service's own context as an extra first argument. The service should build and show alert and default notifications through the helper's current, context-free signature. Shown notifications should look and behave as before.

Today both the alert path and showDefaultNotification call buildNotification with `this` first, then the SplashActivity intent, the title and the message text. The helper is being reworked elsewhere in the project so that it no longer takes a context argument. It probably gets its context from the receiver or from what the service already holds. So these two call sites need to drop `this` and pass only intent, title and text. I am keeping showNotification(1000, this) unchanged, because it still needs the context to post the notification. Shared id 1000 still means each new notification replaces the last. I am also writing the empty companion object with explicit braces. That is purely stylistic.

This is a compile-level adjustment and should not change what users see. The other buildNotification callers across the project still need a check. A test should confirm that both the alert path and the default path still post exactly one notification with id 1000. It should also confirm that the title comes from data["title"], or from notification_title on the default path.